In the remote control screen, the code that places the mouse pointer is hard to follow. The window bounds it clamps against are stored under "border" names, while its own log line and the rest of the control window talk about edges. The stored pointer position does not follow the activity's field naming either. I want these names made consistent before tests are written against the pointer and window bounds. Clamping, the desktop and projection overrides, and the logged values must behave exactly as they do today, since the mouse, drag and tap behaviour must not change.

Today updateMousePointerRect takes either the pointer view's current left and top plus the deltas (in mouse mode) or the raw x and y, and stores them in mouseLeft and mouseTop. It then clamps them against topBorder, bottomBorder, leftBorder and rightBorder, each adjusted by duplicationOffsetX/Y and mMouseOffsetX/Y. In desktop or projection mode, going past the bottom or right sets the coordinate to the border itself. Finally it derives mouseRight and mouseBottom from the clamped left and top plus the pointer view's width and height, and logs both the pointer and window bounds.

The naming is the problem, not the arithmetic. The log line already prints "leftEdge=", "rightEdge=" and so on, and the locals inside the method are called topEdge, bottomEdge, leftEdge and rightEdge, yet the fields are named after borders. The pointer position fields also lack the m prefix that mMousePointer, mMouseOffsetX and mMouseOffsetY use. I plan to rename the four bound fields to leftEdge, rightEdge, topEdge and bottomEdge, and the position fields to mMouseLeft and mMouseTop. This matches the edge vocabulary that the control window's getLeftEdge and getTopEdge use, which the new tests rely on.

Renaming the fields to the same names as the existing locals creates shadowing. Inside this method I keep the locals, because each clamp reads clearly as "edge minus offsets", and I reach the fields with this.topEdge and so on. That applies to the initialisers, to the desktop/projection overrides that assign this.bottomEdge and this.rightEdge directly, and to the log line. Renaming the locals instead would avoid the this. qualifiers, but it would bring back the mismatch between code and log text. The comments that mention bottomBorder or mouseLeft need the new wording too. mouseRight and mouseBottom keep their names here. Renaming them would spread the edit further than this method needs.

Edge cases to preserve exactly: the top clamp uses a strict less-than against the top edge, and the bottom and right clamps use a strict greater-than. The desktop/projection override only applies inside the overflow branch and replaces the hotspot-adjusted value. mouseRight and mouseBottom are computed after both clamps, from mMouseLeft and mMouseTop. Each of these comes over unchanged. Only the identifiers differ.

Other references to the old field names elsewhere in the activity probably exist, for example where the bounds are set from the control window's layout or where the mouse position is read to send coordinates. All of those have to move to the new names, and I still need to check each one. Because a local now shadows a field, I have to watch for any place where a bare name would silently bind to the local instead of the field.

For tests, the useful thing to pin down is observable behaviour. A tap at the window's left edge plus 480 and top edge plus 540 should put the computer's cursor at 480, 540. Holding the left key while the finger moves should press the button once and release it once, with the cursor following to 500, 350. A two-finger tap should right-click. These show that the rename left the coordinate mapping intact. A clamp case near the edges would be worth adding as well.